Two problems on the user's order screens. First, an open order whose fee has cents, such as 88.5, shows the wrong price on the order detail page. The full amount, "￥88.5", should show. Second, the rating page that opens after an order is confirmed does not know whose phone number belongs to the other side of the order. It should receive the number shown on the detail page. The legacy tests should cover both.

Today MissedOrdersActivity3 builds the fee by calling getInt("cost") on the result object and then setting "￥" plus that value on the charge view. A cost of 88.5 therefore shows as a whole number, not as stored. Reading the field with getString keeps the value as the server sent it, so 88.5 shows as "￥88.5". Formatting a double myself is the other option, but a whole fee would then probably show with a trailing ".0". getString avoids that extra handling.

On the confirm side, PleaseOrderConfirm3 starts OrderConfirmActivity3 with only the "costs" extra. I will also pass the text of its phone view as a "phone" extra. Whether OrderConfirmActivity3 actually uses that extra still needs a look.

In MyOrdersLegacyTest, the list test should keep the "legacyOrders" store and set cost to 88.5 on orders 5001, 5002 and 5003 through StoreChanges. Then, after it opens a 待接单 row and waits, it should assert that the charge view reads "￥88.5". The confirm helper should assert that the confirm intent's "phone" extra equals the detail page's phone text. This pins the value to whatever the detail page shows, not to a hard-coded number.